On the credit/debit screen, the current-balance header does not show the logged-in user's main wallet balance. It should show that balance when the screen opens and after a successful credit or debit, just as the DMR balance line does.

Right now the header is filled from userSession.getBalance() in two places: once when the screen is set up and again when the response equals "SUCCESS". The DMR label next to it reads userSession.getDmrUserBalance(). My guess is that the session keeps the user's current main-wallet figure under getUserBalance, which pairs with the DMR getter. getBalance probably holds a different or stale value, so the header is wrong from the start and does not move after a transfer. The smallest fix is to read getUserBalance in both places. I don't want to change what getBalance means, because other screens may depend on it, and that still needs a look. The format stays the same: Double.valueOf(...).toString() behind the rupee symbol, so whole amounts keep the trailing ".0".

A test should log in as a distributor, credit a downline user, and wait for the header. After the refresh, the header should equal the rupee prefix plus the Double form of the distributor's new stored balance. It should also check that both wallets and both ledger entries moved.